The data-server settings mishandle saved connection settings. When I answer "yes" to the IPv6 question, the choice is forgotten, so the question comes back every time. When an imported connection file or a discovered server gives an address of the other type, the automatic switch between IPv4 and IPv6 never happens. Instead it fires when the address already matches the setting. "Zurücksetzen" also puts the port back to the built-in default rather than the saved one. Saved settings should survive and be reloaded faithfully.

Three separate faults sit in this panel. First, when the user confirms the IPv6 prompt, the code only sets the local `ipv6` flag and never writes it to `prefs`. Everything that reads `prefs.getBoolean("ipv6", false)` afterwards still sees false, and the prompt reappears. I persist "ipv6" as "true" in that branch. Second, both the file-import path and the discovery path split the address on dots and compare the part count against the stored flag. The two conditions are swapped. The branch that stores "true" runs when IPv6 is already on and there are 4 parts, and the branch that stores "false" runs when it is off and there are 6 parts. So a real mismatch is never corrected.

I swap the conditions rather than the stored values and messages. With 6 parts and IPv6 off, the code switches to IPv6. With 4 parts and IPv6 on, it switches to IPv4. The message text and the early return then stay attached to the right case. The same swap applies in both places. A matching address and setting falls through unchanged. The third fault is in the reset routine, which restores the port from the `port1` field. I read `prefs.getInt("port", port1)` instead, so the saved value wins and `port1` stays the fallback.

Elsewhere, the location selector probably fires its listener when the saved index is restored, which would run the connection display twice and show the warning twice. Restoring the index before attaching the listener avoids that. A failed DBMS import should report its error instead of staying silent. A test should store a six-part address with location 1, answer yes once, and check that the warning appears exactly once and "ipv6" is saved. It should also check that reset brings back the saved port and that importing an IPv4 connection file switches the setting to IPv4.